The rewarded-video buttons view is still used in a Java-style way. It calls setCallback on the lucky multiplier view, and other screens have no property form for reading the claim icon position. Other views in the codebase are being moved to Kotlin property access. This view should match them so that callers can read the claim icon position as a property and existing callers keep working.

Right now RewardedVideoButtonsView hooks up the lucky multiplier by calling setCallback(...) on LuckyMultiplierView, with an anonymous LuckyMultiplierCallback. Its actualMultiplier truncates tickets * multiplier to an Int and forwards it to luckyMultiplierCallback. The surrounding code is moving to property syntax; QuestsView, for example, now assigns callback on QuestsCompletedView directly. So I will assign LuckyMultiplierView's callback property instead. That probably depends on LuckyMultiplierView exposing a settable callback, which I still need to check. The callback body and the truncation stay exactly as they are.

For the claim icon position, getClaimIconPosition() already exists. I will keep it and add a claimIconPosition property that delegates to it, in the same way UserBalanceActionBar now gives xpLocation and similar properties beside their getters. The property's getter would otherwise produce the same JVM signature as the existing getClaimIconPosition(), so I give it a distinct @JvmName. A test should check that the property and the function return the same array values, and that the lucky multiplier still reports the truncated reward, for example 15 tickets at 2.5 giving 37.